The names around the main screen's navigation no longer say what the code does, and that makes it hard to follow. The click handler wired to the notification-access button is called something like a generic main-menu listener. The activity's "proceed" callbacks are named refresh, sync, update and notify, yet they open documents, GIFs, stickers and the privacy policy. On top of that, the activity carries a duplicate binding accessor and an unused integer constant that only exist for helper code that reads them for nothing. The names should describe their real destinations, and the dead scaffolding should go, with behaviour left unchanged.

Right now MainActivity exposes `binding` and a second property, `mainBinding`, which just returns the same object. It also has a companion `DEFAULT_INT` that nothing uses meaningfully. NavDestinationChangedListener reads `DEFAULT_INT` into a local it never uses, null-checks the activity as "this$0", and fetches the relative layout through `getMainBinding()`. The click listener used for notification access does the same kind of thing: each branch loads a companion constant and checks the target for null before delegating. The four `proceed*` methods each forward to `openDocuments`, `openGifs`, `openStickers` or `openPrivacyPolicy`, but their names suggest unrelated work. Anyone reading the ad callbacks, such as the one that calls `proceedUpdate`, is misled about where the user ends up.

I'll rename the `proceed*` methods after their destinations and rename the listener after its kind-0 job, notification access. Kind 1 opens GIFs from AudioFragment and kinds other than 0 and 1 open videos from ImageFragment, so no single name is perfect. Still, notification access is what MainActivity uses it for, and that reads better than "main menu". I'd rather not split the listener into three classes here, because that changes its construction across fragments and goes beyond a rename. Once I remove `mainBinding` and `DEFAULT_INT`, NavDestinationChangedListener reads `getBinding()` directly and loses the dead local and redundant checks. The listener drops its constant reads and `Intrinsics` checks as well. I should confirm nothing else refers to `AudioFragment.COMPANION_ID` or `ImageFragment.COMPANION_ID` before deciding whether those can go too.

Other places need updating alongside this. AudioFragment and ImageFragment must import and construct the renamed listener. The full-screen ad callbacks, which probably include one per destination, must call the new `proceedTo*` names, and the test comment must follow the rename. Existing tests should keep proving that the notification-access button still shows OfflineSignalHelper's dialog, and that dismissing an ad, or an ad failing to show, still opens the matching screen.